The card number field cuts off long cards. A 19-digit number cannot be typed in full as "4000 0000 0000 0000 006" because the field allows too few characters for its spaces. Deleting a trailing space can also leave the grouping wrong. Every card watcher also talks to whichever payment screen was opened last, not its own. Each field should format correctly and belong only to its own screen.

`CardTxtWatcher` keeps the `ActBralaRio` it reports to in a static field, and the constructor overwrites it. Every watcher alive therefore calls back into the most recently constructed activity. When a payment screen is opened again, an older watcher can act on the wrong screen. Making `context` a plain instance field ties each watcher to the activity that built it. Nothing needs to be shared.

In `afterTextChanged`, when the last character is a space it is deleted, but `length` keeps its old value. The following `length % 5 == 0` check then runs on a length that no longer matches the text, so I refresh it right after the delete.

The max-length arithmetic is also wrong. For a length that is not a multiple of 4, it uses `len % 4` as the space count when `len <= 16`, and caps it at 3 otherwise. That gives 13 digits only 1 space and 19 digits only 3, when they need 3 and 4. Groups of four need `len / 4` spaces in that case, and the `len / 4 - 1` branch for exact multiples stays. I am also correcting the comment that describes 19 as capped.

The test should type a 19-digit number and expect "4000 0000 0000 0000 006". It should also still check that 16 digits format as "4111 1111 1111 1111".